The soft-input hook in the base dialog fragment is named setSoftInputMode2. The trailing "2" says nothing and makes subclasses unsure what to override. Rename it to a plain name matching the window call it wraps, with the onStart behaviour unchanged.

Today onStart in BaseDialogFragment sets the fullscreen flag, calls setSoftInputMode2, then calls setFullScreenUi. The public setSoftInputMode2 sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_VISIBLE. The "2" suffix gives no hint of a first variant or of what differs, so it only confuses anyone overriding the hook. I am renaming it to setSoftInputMode, which mirrors the Window method it wraps, rather than adding a forwarding alias that would leave two names for one hook.

The body, its flags and its place in onStart stay as they are. Only the name changes. Because the method is public and sits on an abstract base class, subclasses that override or call setSoftInputMode2 probably exist elsewhere. They would stop overriding silently, or fail to compile, so I need to search the project and update them. A test should confirm that after onStart the dialog window's soft input mode is still ADJUST_RESIZE | STATE_VISIBLE, and that a subclass override of the new name is invoked.